Some local names in the fasting-schedule code say nothing about what they hold, such as `schedule1` for the hour-based schedule in friend schedule data. This makes the branches for types 1 and 4 harder to read. They should get descriptive names, with no change in behaviour.

In the friend schedule data, the branch for types 1 and 4 casts `schedule` to `ScheduleHour` and stores it in `schedule1`. It then reads `mFastingHour` and `mEatingHour` from it and multiplies each by one hour in milliseconds. `toLong` truncates any fractional part. The trailing "1" suggests a first of several schedules, but there is only one. I rename it `hourSchedule`, which states what the cast produced. That rename touches only the declaration and its two uses, so the millisecond math stays exactly as it is.

The same readability pass covers nearby code. In the schedule manager, the plane built inside `withContext` becomes `nextPlane` instead of `x`, and the listener parameter in `registerScheduleListener` drops the misleading "Builder" suffix. There, `unregisterScheduleListener` probably deserves a look for consistency. Since nothing functional should change, the test to pin down is that hour-based schedules still yield the same fasting and eating millis, including truncation of fractional hours.